Other code in the module needs to reach the ticket sale screen's view binding and to dismiss the price field's keyboard focus. Both are private to LegacyTicketSaleFragment today, so helpers, tests or sibling classes cannot do this without duplicating the fragment's logic.

LegacyTicketSaleFragment keeps its SgTicketSaleFragmentBinding in a private lateinit property. Its private clearFocus checks whether binding.price.editPrice has focus and, if so, hides the keyboard through KeyboardUtils.hideKeyboard. Because both are private, nothing outside the class can read the binding or trigger that focus-clearing behaviour. The other code that needs them, probably extracted logic or tests, has to live in the same module.

I want to widen visibility to internal rather than public. That keeps both members off the module's external API while letting collaborators inside the module use them. Copying the hide-keyboard logic elsewhere would let it drift from the fragment's own version, so I'd rather expose the existing method. One edge case matters: the binding is lateinit, so any outside caller must wait until the view exists, or access will throw. The callers in other files still need to be checked against that. A test should confirm that calling clearFocus while the price field holds focus hides the keyboard, and that it does nothing when the field does not have focus.